When resuming a suspended big class or editing attendance/leave succeeds, the course-detail presenter notifies the view through callbacks named like loading or message helpers. Anyone implementing the view cannot tell what these calls mean. They should be named after the event that happened.

Right now, when the request to resume a suspended big class succeeds, the presenter calls mRootView.showLoading5() and then reloads with loadDaokeDetail(false, scheduleId, scheduleDate). When an attendance/leave edit succeeds, it calls showMessage2(type) and does the same reload. Neither name says what happened. A view author could reasonably treat the first as just showing a spinner and the second as just showing a text. That hides the fact that these are success events the screen may need to react to.

I'll rename both calls to event-style names that match the view contract, onCancelSuspensionSuccess() and onDataChanged(type). I'm keeping the type argument, since the view needs to know whether the change was to attendance or leave. A generic showMessage with a string isn't a good fit because the view needs a distinct hook per event. The reload and the failure branches stay as they are. I still need to update the activity that implements the contract and check for any other callers of the old names. A test should check that, on success, each renamed callback fires once before the reload with the same arguments, and that it does not fire on failure.